In the WireFrame constructors, the local variable that tracks the write position while filling the header is named offSet. The same constructors also take a parameter named offset, which is the start index into the source payload. The two names differ only by capitalisation, so it is easy to confuse them when reading or editing the header-writing code. I want the local renamed to something clearly different, with no change in behaviour.

Both constructors build the frame the same way. They write sessionId with writeInt, then the frame type code, flags and payloadSize with writeShort. Each call's return value is added to a running local index called offSet. After that, System.arraycopy copies from payload starting at the parameter offset into frameBytes starting at offSet. That call uses both names as arguments, which makes the problem concrete. Swapping them by mistake would still compile and would silently corrupt frames, because the source and destination indices would be wrong. I'll rename the local to pos, since it is the write cursor in the output buffer. The parameter offset, which callers see, keeps its name.

The change is a pure rename. I need to update every use in both constructors and in the comment in the first one. That comment says the cursor is 10 after the header, so it should name pos. The first constructor copies this.payloadSize bytes and the second copies payloadSize. I leave both as they are, since behaviour must not change. No public API changes, and nothing outside these constructors should refer to a local variable. Existing tests that serialise frames should still pass. A useful test is one that builds a frame from a non-zero offset into the payload and checks both the header bytes and that the payload lands at index 10.